Songs whose file names contain capital letters or spaces, such as "My Song.OGG", don't play. The mod builds a sound id from the lowercased name, so the loader looks for "my song.ogg" and misses the file on a case-sensitive system. Spaces are not allowed in ids either. Any file in the music folder should play under the name the user sees and types, whatever its case and with any casing of the ".ogg" extension. A file that exists but fails to open should not leave the queue stuck.

At the moment the client parses an Identifier from MOD_ID plus the lowercased song name. The loader mixin strips "sounds/" and ".ogg" from the path and opens MUSIC_DIR/<path>.ogg. Lowercasing loses the real capitals, so "My Song.OGG" can't be found on a case-sensitive file system. Identifier paths also reject spaces, so some names can't be sent through as they are. I don't want to sanitise the name, because that mapping is lossy and different files could collide. Instead the client will hex-encode the name's UTF-8 bytes. Hex is lowercase and always a valid path, and it decodes back to exactly the original name.

In the mixin I decode the cleaned path with HexFormat back into the name. I don't build a File directly. I list MUSIC_DIR with a filter that keeps files starting with the exact name whose remainder equalsIgnoreCase ".ogg", so the name keeps its case and only the extension is case-blind. listFiles can return null, so I check for that before taking the first match. If opening or decoding throws, the old code only printed the stack trace, and no finished callback ever came to start the next song. Now I also call onSongFinished so the queue moves on.

The client side needs matching changes. The play call uses formatHex. On player unload the current sound should be stopped, since unload also fires on respawn and dimension change. I still need to check that a stopped song's late end callback doesn't disturb a newly started one. The tests should cover a mixed-case ".OGG" file playing under its hex id, hex ids such as "62" for b, and a missing file reported under its hex id. They should also check that after leaving and rejoining, the new song is still playing once the old one has ended.